Signing in currently puts the password into the request address, where it can show up in logs and the test backend's request record. Separately, if the app starts while the site cannot be reached, the stored login gets thrown away and the user is signed out. Logging in should keep the password out of the address, and a startup check that gets no answer should leave the saved login alone.

Right now `getj` always issues a GET with `setDoOutput(false)`, so every field, the password included, travels in the query string. I'll give `getj` an optional form body. When one is present it switches to POST, writes the body as UTF-8 after connecting, and keeps the old call form as a GET wrapper. A matching `postJSON` builds the body with `encode_forGET` against `baseurl_ssl`. The login call site then has to use it, and the test backend probably needs a look to make sure it reads POST form fields.

The startup auth check has a bare `else` after the success branch, so a null `json` from a timeout or refused connection is handled like a rejected token. Guarding it with `json != null` keeps the stored login until a real answer arrives. For tests, the existing login test should assert that the backend's request log never contains "pass=". A new test signs in and points `baseurl_ssl` at the port of a `ServerSocket` that has just been closed, so connections are refused. It launches `MainApp`, drains `service.tpe`, and restores the address in a `finally`. Then it checks that `getAuth` is still non-null.